On event carousel cards that have a timezone name, the subtitle shows the standardized event's "ahead/behind" string instead of the event's start date. Readers need the start date there. The card should match the other carousel adapters, which are being changed to show the start date too.

Today, when an event slide has a valid timezone name, the adapter hides `eventTimeLayout`. It shows `subtitleText` only if the standardized event exists and `getAheadBehindString()` is valid text. In that case it sets the subtitle to that string and then, if `startsAt` is valid text, fills the day and month rows from `monthDate`. So the subtitle carries the wrong piece of data, and whether the subtitle and date rows are filled at all depends on the wrong field. I'll switch both the guard and the displayed text to `startDate`. That keeps the gate and the shown value tied to the same field.

I'll read `startDate` as a field, the same way this block already reads `monthDate`. Other adapters reach the same data through `getStartDate()`, so I should confirm the field and getter agree. I also need to check that `slide.getCampaignData()` and `item` refer to the same data, since the null check and the reads go through different references. If `startDate` is blank, nothing in this branch runs, and the subtitle and date rows keep whatever they held before. The `getStartsAt().substring(0, 4)` call still needs `startsAt` to be at least four characters long. A test should show two things. First, a timezone-named event with a start date shows that date in a visible subtitle. Second, a blank start date leaves the subtitle untouched even when the ahead/behind string is present.